The payment list view works by raw numbers. Row view types 0 to 5 and item-info types 1 to 3 appear as bare literals in the click handling, the row-building code, the adapter's fallback type and both switches in getView. The click listener's parameters are named arg0 to arg3. Readers have to lean on comments to learn that 5 is the tail row or that item type 2 becomes a discount row, and any edit risks mixing the two numbering schemes. I want the code to read by meaning, with the list looking and behaving exactly as it does today.

The view keeps two numbering schemes side by side. ListItemInfo.type uses 1, 2 and 3 for the total-price, discount and balance entries. ListRow.type uses 0 to 5 for normal, discount, balance, sub, sub-with-prompt and tail rows. buildRows turns the first scheme into the second. Item type 1 becomes row type 0, 2 becomes 1, and 3 becomes 2. Sub-items become 4 when hasPrompt is set and 3 otherwise, and a 5 tail row is added when the list is not expanded. Because the two schemes are off by one for the main rows, bare literals make it easy to write 2 where 1 is meant. The comments in onItemClick and getView that spell out "5 is the tail row, 1 is a discount row" exist only to make up for this.

I will swap each literal for a named constant: ListRow.TYPE_NORMAL, TYPE_DISCOUNT, TYPE_BALANCE, TYPE_SUB, TYPE_SUB_PROMPT and TYPE_TAIL for row types, and ListItemInfo.TYPE_TOTAL_PRICE, TYPE_DISCOUNT and TYPE_BALANCE for item types. Prefixing them with their owning class keeps the two schemes apart wherever they are used. An enum would be another option, but the adapter's getItemViewType has to return an int and the row constructor takes an int, so int constants fit with no conversion layer. I still need to check that both classes declare these as static final ints with literal initializers. The switch labels in getView only compile against constant expressions, so a value computed at runtime would not work.

The values must stay exactly as they are. 0 to 5 for rows and 1 to 3 for items. Android requires getItemViewType to return values below getViewTypeCount, and that count is probably written against this 0 to 5 range, so renumbering could break view recycling. The fallback in getItemViewType, which returns the sub type when getRow yields null, keeps its meaning. Only the name changes. Both getView switches keep their structure. TYPE_SUB still falls through to TYPE_SUB_PROMPT to share one layout and holder, and the bind switch still has no case for the tail.

In onItemClick I am also renaming arg0 to arg3 to parent, view, position and id. Only position is used, but all four get meaningful names. The numbers passed to listener.onItemAction, 2 for discount and 3 for balance, are a separate scheme that belongs to the listener's contract. I am leaving those as they are here instead of inventing names for them without checking the callers. The comments that explain the type numbering can stay for now, although once the names are in place they mostly repeat the code and could be shortened later.

Nothing outside this view should need to change, provided the constants already resolve. Any other code that builds ListItemInfo with numeric types still works, because the values are the same. Whether those callers should also switch to the names needs a separate look.

A test should confirm that behavior is unchanged. For item types 1, 2 and 3, buildRows should produce row types 0, 1 and 2 in order, with the checked and enabled flags carried over for discount and balance. Sub-items should come out as 4 or 3 depending on hasPrompt, and only when expanded. A tail row of type 5 with empty name and price should appear only when not expanded. Clicking the tail should swap in an expanded adapter with no tail row. Clicking discount and balance rows should fire onItemAction with 2 and 3 respectively.